Across the data plan feature, analytics event names such as "DP_ITEM_VIEW_ENTER_CLICK", the preference key "DATAPLAN_MONTH_DATA_LIMIT", and the digit counts passed to the size formatters are written inline as bare literals at every call site. A typo in one place would silently record a different event, or read and write a different preference, with no compiler help. Bare 0s and 1s also hide whether a size is meant to show no decimals or one. These values should be defined once and referenced by name everywhere. Recorded event names, stored keys and displayed text should stay exactly as they are today.

Right now the limit selection view calls UsageRecorder.record with string literals in complete(). The enter-click event is recorded when the edit text has input, and the default-click event is recorded otherwise. The same view fills the six preset labels with sListDatas.get(i).toString(0). The comment there says the labels read like "200MB" so selectItem(TextView) can split them back into value and unit. The main fragment, the app list activity and the presenter use the same kinds of literals. There are event strings, the "DATAPLAN_MONTH_DATA_LIMIT" pref key, and 1 passed to fileSizeConver and parseByteToObj.

I'll add named constants: event names on UsageRecorder, the pref key on PrefUtil, and NO_DIGITS_NUMBER and ONE_DIGITS_NUMBER on DataSizeUtil. Every call site then refers to those constants. I'm putting each constant next to the API that consumes it rather than in one shared constants class. That way a caller reading UsageRecorder.record or DataSizeUtil.parseByteToObj finds the legal values beside the method. The constant values must be byte-for-byte identical to the old literals, including odd spellings like "DP_ITEM_VIEW_DEFAILT_CLICK" and "DP_CURMONT_USED_CLICK". Correcting them would split analytics history, and a changed key would orphan each user's saved limit. NO_DIGITS_NUMBER has to stay 0, or the labels would gain decimals and no longer parse back in selectItem. In the presenter I'll also return parseByteToObj's result directly from getDataLimit instead of going through a local variable.

The callers in the remaining files need the same switch. I should search the project for any other uses of these literal strings that still need converting. A test should pin each constant to its current literal value. It should also check that a preset label still round-trips through the selectItem parsing with no decimal part.